The Compose content class for recently played items is hard to read and maintain. Its interface, its two state fields and its modifier-materialization call all use short, opaque type and helper names. Nobody can tell from the code that it is a three-argument Compose lambda holding mutable states. Its declarations should use the real Compose and Kotlin types, in line with the sibling player and share-sheet content classes. This matters so that readers and tooling can follow how the composable body works, without any change to what it does.

Right now RecentlyPlayedContent implements an interface named ru2. Its invoke takes three Object arguments. It holds valueState and visibleState as di5 and takes them through the constructor as di5. Inside invoke it copies visibleState into a di5 local and treats valueState as a State. When it builds the box layout node, it materializes the modifier through hx2.x(composerImpl, f).

The shape makes the meaning clear. A three-argument invoke is Kotlin's Function3. Fields that are read as State and stored as mutable state are MutableState. The helper that takes the composer and a modifier right before the node is set up is ComposedModifierKt.materializeModifier.

The related classes already read this way or are being switched to it. PlayerComponents now casts its slot states to MutableState and calls materializeModifier. SpotifyCodeShareContent now implements Function3 with a MutableState field. So I'm renaming the types in place rather than wrapping them or adding adapters. That keeps the bytecode-level behaviour identical and the call sites unchanged apart from the types.

I need three imports: MutableState, ComposedModifierKt and Function3. Any code that builds RecentlyPlayedContent probably passes these state objects already, but the constructor callers still need a look to confirm the types line up. Nothing in the variant switch, the load-error branch or the retry branch changes.

A test should confirm two things. Variant 0 still shows the current item from valueState. Any other variant still shows the error with retry, with visibleState driving it as before.